The generated data binding class for the plain LinearLayout container uses short, unclear names: a, c, d, e and g for its methods, and types called f and b_2. These do not match the names the androidx data binding runtime uses for the members a ViewDataBinding subclass must override or call. The class should use the library's real names, such as invalidateAll, executeBindings and DataBindingComponent. It then builds against the actual runtime, its overrides line up, and it is readable. Behaviour should not change. The sibling binding classes need the same treatment.

Today LinearLayoutBinding takes an androidx.databinding.f as its component and declares its includes as ViewDataBinding.b_2. Its constructor calls a five-argument a(...) to map the one binding slot, then a(view) and d(). Its overrides are d(), which sets mDirtyFlags to 0x1L and calls g(); e(), which reports whether any flag is set; a(int, Object), which always returns true; c(), the empty bind pass; and a(int, Object, int), which returns false. It is unclear what these letters are supposed to mean. Read against the runtime's contract, they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, with f being DataBindingComponent and b_2 being IncludedLayouts. As written, the overrides don't correspond to anything the real base class declares, so the class cannot compile against it.

The tricky part is that a covers four different things. I have to tell them apart by parameter list: the static five-argument call is mapBindings, and the single View argument is setRootTag. The two-argument override is setVariable, and the three-argument one is onFieldChange. Renaming only the ones that look obvious would leave a mismatched override, so I rename the whole class in one go. No logic changes: the count of 1, the 0x1L flag, the container.setTag(null) call and the initial mDirtyFlags value all stay as they are. ListViewBinding, BookingButtonBinding, ArrowItemBinding and LoginItemBinding follow the same pattern and need the same mapping. Other generated bindings probably do too and still need a look.

A test should first check that the classes compile against the real runtime. It should then confirm that a freshly constructed binding reports hasPendingBindings as true, since the constructor calls invalidateAll. setVariable should return true for any id, and onFieldChange should return false.